Some import code carries casts that add nothing and an unchecked-warning suppression that no longer does any job. In ExistsValidator, a `(JSONObject)` cast wraps the value of `dataJson.getJSONObject(propName)`, which is already that type. In TempStoreDispatcher, the TypeReference parse carries a cast and `@SuppressWarnings`. This clutter hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In ExistsValidator's loop over properties, the BasedataProp branch passes `(JSONObject) dataJson.getJSONObject(propName)` to `addBaseDataWrap`. The getter's name says it returns a JSONObject, so the cast probably does nothing. I will check its declared return type before I drop the cast. The MulBasedataProp branch is different. Its elements come from `getJSONArray(propName).forEach`, and the cast on `dataTemp` there probably narrows a plain Object, so I keep it. In TempStoreDispatcher, `parseObject` with a `TypeReference<Map<String, String>>` already returns the generic type. That makes both the cast and the `@SuppressWarnings("unchecked")` redundant, in both places where the sheet-entity map is cloned.

Dropping a cast that only restates the static type cannot change which overload is chosen or how the code runs. The clone is still a JSON round-trip copy, and a null from `getJSONObject` still passes through as null. No new test is needed. The existing validator and temp-store import tests should pass unchanged, and the build should give no new unchecked warnings.